The exercise screen in CustomView_t2_05 has two problems. It marks an answer correct when both values match the same expected entry, for example both equal to secondText[0], so it accepts answers it should reject. Also, after the exercise resets, the Submit button does not get its normal background image back. Only the two correct values, in either order, should be accepted, and a reset should return Submit to its original look.

The check now asks, on its own terms, whether firstValue equals secondText[0] or secondText[1], and whether secondValue equals either of them. Each value is tested separately, so a user who types the same correct entry into both fields passes, and thirdValue is then compared with secondText[2]. What I need is a pairing check. Either firstValue matches secondText[0] and secondValue matches secondText[1], or the reverse. This still lets the two entries be given in either order. It does not accept a duplicate, unless secondText[0] and secondText[1] are themselves equal ignoring case, which I take as intended. I keep equalsIgnoreCase as it is, and I do not touch the thirdValue branch.

In the reset block, score, submitCounter, text[21] and the submit text and colour are restored, but the submit background is not. During play it probably gets changed to a state colour, so I set it back to the "t2_05d1" bitmap through ResourceUtil.setBackgroundCompat. A test should confirm that duplicate entries are rejected, that swapped entries are accepted, and that the Submit background is restored after a reset.